The channel selection screen is out of step with the reworked submission models. It still reads the cached channel list through a property, and it tags its search and tap analytics with a content-type name helper. Both should follow the current API, and the analytics should report the content type's `type` value, as the submit preference sheet now does.

In `ChannelSelectionViewModel`, the search flow builds an `Observable` from `channelCacheManager.channels`, then filters the list by `searchQuery`. Two analytics events, "ADV:Submit:ChannelSearch:type" and "ADV:Submit:ChannelSearch:tap", set the "type" property from `contentType.analyticsName()`. The submission code around it is moving to the newer API. The submit preference sheet now reports `contentType.type` for its own events, and `Attributes` now holds a `SubmitContentType` where it used to hold a string. This view model has to follow the same pattern, or the events will disagree with each other, and if the old accessors are gone it probably won't compile.

I'll switch the cache read to `getChannels()`. I'll also use `contentType.type` for both analytics properties, so every "type" value comes from one field and no separate naming helper is needed. The filtering, the blank-query handling and the result updates stay as they are. Two things still need a look: whether the cache manager exposes `getChannels()` in a form Kotlin calls as a method, and whether `type` holds the same string the analytics dashboards expect. A test should check that both events send `contentType.type` and that a blank query returns every cached channel.